Logging in with email is unreliable in two ways. The password check only rejects an empty field, so a too-short password goes to the server anyway. The required length should also be six characters, not eight. When the server refuses a login, for example with a client error or an answer that has no body, the user gets no message. The loading overlay can also stay on screen and block the form, or an empty login result is passed on to listeners. Every failed attempt should end with a visible message and a usable screen.

Right now `isPasswordValid` combines its two conditions with `&&`. The trimmed password is flagged only if it is empty and also shorter than `PASSWORD_MIN_LENGHT`, which in practice means only when it is empty. Any non-empty short password passes. The fix is to flag it when either condition holds. The emptiness test then duplicates the length test, but it is harmless and keeps the intent readable. I am also lowering the minimum from 8 to 6, which is the length the login should accept. The validation error message is a string resource whose text may mention a length, so it probably needs a look.

On the request side, the success handler receives a response object and posts a `LoginEvent` with `body()` unconditionally. When the server answers with an error status, that body is probably null, and listeners would get an event carrying nothing. I would rather treat a missing body like a server failure: show the existing `not_response` toast and skip the event. I check the body for null instead of branching on the status code, because the body is exactly what the event needs. Either way, the loader is hidden afterwards.

In the error handler, an `HttpException` only does anything when the code is 500 or above. For lower codes it shows nothing and leaves `mFrameLoaderLayout` visible, which locks the screen. I am keeping the generic message for 500 and up, showing the exception's own message for other codes, and hiding the loader after either branch. The comment near the loader claims it is also hidden for non-HTTP errors, and I should confirm that branch really does so. I could collapse all the hiding into one lifecycle-level hook, but the subscription already handles it per branch, and a small targeted fix is easier to check. The comments describing when the loader hides have to be updated to match.

Validation still looks at the trimmed text while the raw text is sent. A password of only spaces is therefore rejected, but one with surrounding spaces is sent with them. I am leaving that alone. Tests should cover passwords of length 5, 6 and 0, and an all-whitespace one. They should also cover that a response without a body shows a toast, posts no event and hides the loader, and that 4xx and 5xx errors each show their message and hide the loader.